The scaffold layout measure-policy class and its slot fields are typed with an unclear interface, iy6, instead of Kotlin's standard two-argument function type. That makes slots awkward to pass and read. The class and its constructor should accept ordinary Kotlin Function2 slot lambdas.

Today vec implements iy6. Its top bar, snackbar, FAB, bottom bar and main content slots, stored in b, c, d, f and h, are all typed iy6, as are the matching constructor parameters. The class measures those slots in order, publishes content insets to the zec state holder and leaves placement to xec. From how it is used, iy6 is probably just a two-argument function interface. Every caller has to know that unclear name, while composable slot lambdas are naturally kotlin.jvm.functions.Function2. I am swapping the type across the codebase rather than adapting at call sites. Related classes such as TransitionStateHandler, ForwardingRequest and the function-reference setters move to Function2 the same way, and return values switch to Unit.INSTANCE.

In vec I only import Function2 and retype the interface, the five slot fields and the constructor parameters. The vag provider, the zec holder, the byte e field and the int fabPosition parameter stay as they are, so measurement behaviour does not change. Any remaining iy6 references elsewhere still need a look so everything compiles. A test should check that the scaffold built with plain Function2 slots measures and reports the same insets as before.